Several failure paths in the site/title management bean leave things in a bad state. When creating the work order to target an offer to a site fails, only a log entry is written, so the target-offer lock taken by the caller stays held. Later attempts for that title and site then stall. Title validation failures during saving or updating are also logged and then ignored, so processing goes on with an unusable title. The worker thread pool is never shut down when the bean is destroyed. Failures should free the lock, stop processing, and leave no threads running.

When the workflow creation throws WorkflowCreationException, the current code only logs it. The caller has already taken HazelcastLock.getTargetOfferLock(titleId, siteId), and the comment even admits the lock isn't released here. Normally the work order's report-back path probably frees that lock, but on a failed send no work order exists to do it, so the lock leaks and blocks every later targeting of that title to that site. I'll unlock it in the catch block. I still need to check that the lock is reentrant or owned in a way that lets this thread release it, and that the success path doesn't also unlock on some other route. A test should pin down that a WorkflowCreationException leaves the lock free.

There are two TitleValidationException catches: one where the saved copy title is created before the DistributionSiteTitle is built, and one in the title update path. Both log and fall through. The first goes on to build a TARGETED record, and the second goes on to send a NORMALIZED status for a title that failed validation. I'll rethrow wrapped in SiteManagementException so callers see the failure. I need to confirm the enclosing methods declare or allow it. Separately, the fixed-size executorService is never shut down, so I'll add a @PreDestroy method that calls shutdown(). That is a graceful shutdown rather than shutdownNow, so in-flight tasks can finish.